SyncConnector is wired to the generic device connector and its constructor asks for a RestApi, even though it stores the value as a ConfigFeature. The sync layer should run through the FC connector and take its configuration feature directly. Callers that build SyncConnector should pass the FC connector, and the types in its signature should match how it uses them.

Today SyncConnector keeps a DeviceConnector in its connector field. Its constructor takes a RestApi called configFeature, null-checks it with v4_2.o, and assigns it to a field typed ConfigFeature. That signature does not say what the class actually needs. I want the field and the parameter to use FcConnector instead. The second parameter should be typed ConfigFeature, which matches the field it fills. I am not adding a wrapper or an adapter around DeviceConnector, because the class only holds the connector and hands itself to the callable and to ConnectorMapper. Changing the declared types is the smallest honest fix.

The send path keeps its shape. A callable is wrapped by fromCallable, subscribed on SchedulerHolder.background, and flat-mapped through ConnectorMapper with the argument 2. The callable becomes DevicePacketBuilder, constructed with the same four arguments. I still need to check that ConnectorMapper, and whatever reads the connector field, compile against FcConnector. The injection code that constructs SyncConnector also needs a look, and probably the DeviceSession import move elsewhere as well. A test should confirm that sending still does no work until something subscribes, and that the message reaches the FC connector.